The color lookup helper on `App` is called `getColor3`, an unclear name that says nothing about what it does and sits oddly next to `App.getAppString`. Callers across the UI code should use a clearly named `App.getAppColor` instead, so color lookups read consistently and new code picks the right helper.

This is a rename at every call site. Today `App.getColor3(resId)` resolves a color resource to a color int, and it is called from many places: the download progress and install button in `AdDownloadFragment`, `ItemView`, `LineInput`, `MagicTabItemAdapter`, `CommentDialog`, `ToastUtils` and `PromptUtils`. The number suffix hides the purpose. The string helper is already called `getAppString`, so `getAppColor` fits that pattern. In this fragment the two calls, `main_font_color` while downloading and `white` once it becomes "立即安装", simply switch to the new name. Resource IDs and logic stay the same.

The method definition in `App` has to be renamed in the same step, or the build breaks. I still need to search the whole project for any remaining `getColor3` callers, including files not listed above. Since behaviour does not change, the check is a clean compile with no `getColor3` references left, not new tests.